The HTTP client's response interceptor currently writes the full body of every response to the log alongside the status line and headers. For payment traffic that puts response contents in logs. Responses should still be logged with their status and headers, but no longer with their body.

Right now the interceptor in SecureHttpClientFactory hands the response to paymentScreenCallback and takes the last path segment as responsePath. It then calls peekBody(Long.MAX_VALUE) to copy the whole body. That copy is added to responseDescription together with the response's toString and headers, and the result goes out through logger.i. The logged text also has a stray opening brace before the body. The cost is twofold: response contents from payment endpoints end up in the logs, and the peek with no size limit buffers each body in memory a second time.

My plan is to drop the body from the description completely and keep the response line and headers. That way each request stays traceable by path and status. I could instead cap the peek size or redact certain fields. But any body text still leaks some content, and only the full removal avoids the extra buffering. With nothing calling peekBody anymore, the ResponseBody import is unused and goes away too. The interceptor must still return interceptedResponse with its body unread. A test should check two things: the logged string has headers but no body text, and downstream code can still read the body in full.